Every lookup in the keyed report, report-group, report-type and newsletter collections needs an explicit cast on the result of getByKey. The casts are noisy and repeated, and a mismatch is only caught when the code runs. Lookups should return the element type directly so callers need no casts.

Right now the feedback row in NewsFeedAdapter casts the result of mReportsHelper.getmUnarchiveReports().getByKey(feedBackObject.report_id) to JsonModels.UpdatedObject. That tells me getByKey is declared to return a general type and not the element type. The same pattern repeats across many callers: ReportsFragment, NewsFeedRecyclerAdapter, ReportTypeActivity, CurrentIssuePagerAdapter, NewsletterDetailActivity, NewsFeedFragment and NavigationDrawerFragment. The fix belongs in the keyed collection class itself, probably by giving it a type parameter so getByKey returns the element type. I prefer that over adding typed wrapper getters to each helper, because one generic change covers every collection. The helpers' getters then need to expose the typed collection, and I still need to look at their declarations. After that I can drop the casts at each call site.

Behaviour should stay the same. A missing key still gives null, and this row already handles that by leaving the report type out of the title. So a compile succeeding without the casts is the main check. A test should pin down that getByKey returns the stored element for a present key and null for an absent one.